The coroutine-style methods on our Retrofit service interfaces carry a @Nullable on their Object return type. That tells Kotlin callers and static analysis that the value may be null. It is really the suspend-call plumbing, wrapped as a NetworkResponse. The wrong nullability leads to needless null checks and misleading warnings, so it should be dropped across the services.

In SitterAvailabilityStatusService, add and update are written in the Java shape of a suspend function. Each takes a trailing Continuation<? super NetworkResponse<...>> parameter, returns Object, and is marked @Nullable. That Object is either the suspension marker or the result, and it is never meant to be a nullable value for callers. Yet the annotation makes Kotlin see the return as nullable, and linters flag call sites. I am removing @Nullable from both methods. I am not swapping in @NotNull, because the return is an implementation detail of suspension and leaving it unannotated is the neutral choice. The parameter annotations stay as they are. So do the Observable-returning methods, which probably never had the issue.

The same pattern repeats in the other coroutine services: PlanService, ReviewIssueService, UserVoucherService, LanguageService and more. Each needs the same edit. Where @Nullable is then no longer used anywhere in a file, its import goes too, otherwise the build warns about an unused import. In this file it is still used on patch's id parameter, so the import stays here. Nothing changes at runtime, so a compile, or a lint pass with no new nullability warnings at call sites, is the check.